The order list screen still calls the mall's mobile order endpoints over plain HTTP for checking logistics, cancelling an order and confirming receipt. These three actions should go to the same endpoints over HTTPS, so they keep working with the server and with platform settings that may refuse cleartext traffic. Nothing else about the requests or their parameters should change.

In OrderListAdapter, checkLogistics, orderCancel and orderConfirmReceive each build a full URL string locally with an http scheme, pointing at index.php with act=member_order and an op of search_deliver, order_cancel or order_receive. Each then fills a RequestParams with the stored "token" as key and the order_id. The problem is only the scheme. The server probably expects HTTPS now, and newer Android releases may block cleartext requests by default. Either way these order actions would fail or get redirected, so I switch the three literals to https and leave the host, path, query and parameters exactly as they are.

I could pull the base address into one shared constant, since the three strings repeat the same prefix. But I'll keep this change to the scheme alone and leave that refactor for later. Other classes probably build similar http URLs for the same host, so they still need a look to stay consistent. The response handling should not need to change if the server answers the same way over HTTPS. A test should check that each of the three actions sends its request to an https URL with the right op value and still carries key and order_id.